The download request class, the priority enum and the progress listener are imported from several scattered packages, each under a different name. Callers cannot agree on one location, and the build is brittle. Every caller, this DIY effect adapter included, should use one consistent download package.

Right now this adapter imports DownloadRequest from a downloader package and DownloadPriority from a downloadpriority package. DownloadError and DownloadListener already come from com.telrotro.download. Other callers point at yet other packages for the same types, such as priority, o2, q2 and u2. I am moving everything into com.telrotro.download, where DownloadRequest and the priority type, now named Priority, will sit beside the error and listener types. So in this adapter I only change the two imports and the single setPriority(DownloadPriority.MEDIUM) call to Priority.MEDIUM. The tag, the target path, the zip name and the progress callback stay as they are.

Callers also use different builder spellings, such as tag() and priority() with enqueue(). I am aligning those on setTag, setPriority and start where they differ. That is cheaper than keeping aliases in the library. The other adapters, the sound list activity and the fragments change the same way. The test is that the project compiles and that a DIY effect download still starts at MEDIUM priority and reports progress.